The change-email screen has no way to ask for a verification code for the new address or to submit that code. Its view model keeps its repositories behind the service interfaces and reads the current user from the offline history. That no longer matches the bind-email, nick and profile models, which now work with the data-layer repositories directly. I want the user to be able to request a code, confirm the new address with it and see their profile refreshed afterwards. Failures should show the resolved error message.

ChangeEmailViewModel takes UserDataRepository and AuthDataRepository in its constructor but stores them typed as the app.service UserRepository and AuthRepository interfaces. Its init block feeds userInfoSubject from getOfflineHistory(). Apart from the existing init subscriptions, it has nothing the activity can call to drive the input and verify steps. The sibling view models are moving to the data-layer types and to rxUser() for the stored user, so I retype both fields to the data-layer classes, drop the service imports and switch userInfoSubject to rxUser().

For requesting a code I return the authRepository.register(email, "reset_email") chain and leave the subscription to the caller. The screen can then tie a resend button or a timer to it. On success the result goes into bindEmailCodeSubject; I still need to confirm that subject already exists on this model. On error, errorSubject gets a Message built from toResolvedError. Verification is different. It is fire-and-forget from the activity, so I subscribe inside the model and add it to disposables. The call is uploadAvatar(email, code, "reset_email"); that name is unclear for this purpose, but it is the call BindEmailViewModel also uses for non-reset types. Its success side effect runs first, then a flatMap reloads the user. Errors go to a dedicated handler, so a failure in the reload step also reaches the error path.

Tests should check three things. A successful code request pushes to bindEmailCodeSubject, and a failed one pushes the resolved code and desc to errorSubject. The verify call passes "reset_email" as the type. After a successful verify the user is reloaded and userInfoSubject updates. The activity code that used the old interface-typed fields still needs a look.